The logout test simulates the old task leaving the foreground by pausing every activity the global lifecycle registry reports as resumed, described as the sign-in and main screens. That is broad and depends on whatever else happens to be resumed. The test should pause only the main screen it built, so the check on the new entry screen's start destination stays focused and predictable.

Right now, after logout produces the `next` intent, the test asks `ActivityLifecycleMonitorRegistry` for every activity in `Stage.RESUMED` and calls `callActivityOnPause` on each. The point is that the old screen's navigation stops taking over the navigation of the `EntryActivity` built from `next`, so that `entry.navController.currentDestination` ends at `R.id.authFragment`. Sweeping the registry ties the test to global lifecycle state, and its result depends on which activities happen to be resumed when the test runs. The test already holds `main`, the screen whose navigation is the concern, so pausing exactly that one is enough and says plainly what the system would do here.

The fix is to call `callActivityOnPause(main)` on the instrumentation directly. I'll also reword the comment so it talks only about the main screen, and drop the now-unused `ActivityLifecycleMonitorRegistry` and `Stage` imports. I'm not adding a broader filter over the registry, because that keeps the same dependence on global state. Nothing else in the file needs to change. The assertions that still have to hold are the cleared token, the `EntryActivity` component and `DEFAULT_FLAG`, and that after `AppStart.idle()` the entry screen lands on `authFragment`. I should check that the sign-in screen left unpaused doesn't break that last assertion.